The modal popup base class in the screens package does not compile against the libGDX library the rest of the game builds on. It refers to graphics, input and global entry points through short, unclear type and method names and through an unrelated support package, not the public libGDX API. Neighbouring screens and selectors are being moved to the real API and to the project's own input controller type. This class needs the same treatment so it builds and can be read and maintained. Its visible behaviour must stay exactly as it is: the fade, the tinted overlay and the grow animation.

Right now PopupOverlay holds its sprite batch, its two renderers, its overlay colour, its font and its textures as types with one-letter or suffixed names. The global graphics, GL and input objects are reached through static fields on android.support.v4.app.f. Calls read as a(...), b(...) and a(), so I can't tell from a call site whether it sets a projection matrix, begins a shape pass or ends one. That breaks the build once the library is the real libGDX. It also keeps the class out of step with BaseScreen and the select screens, which now use SpriteBatch, ShapeRenderer, BitmapFont, Texture and Gdx directly.

I'll map each reference to its public libGDX meaning and leave the structure alone. The batch becomes a SpriteBatch. filledRenderer becomes a ShapeRenderer, with a(matrix) as setProjectionMatrix, a(Filled) as begin(ShapeType.Filled), the bare a() as end(), and the long a(...) with four colours as rect. The font becomes a BitmapFont, and its texture filter is set via getRegion().getTexture().setFilter. The textures become Texture with TextureFilter.Linear. The asset lookups become assets.get. The screen size calls become Gdx.graphics.getWidth() and getHeight(), the GL calls go through Gdx.gl, and show() hands the input to Gdx.input.setInputProcessor. For the two odd members I follow BaseScreen's choices so the screens stay consistent: shapeRenderer becomes a ModelBatch and the discarded constructor call becomes new Environment().

The game field becomes InputController from the events package, the type the select screens now extend. show() passes it to setInputProcessor, and render() calls what was a(delta), so I'll call update(delta). I still need to confirm that InputController really is an input processor and declares update(float), because this class depends on both.

I want no change in behaviour, so I keep the raw GL constants 3042, 770 and 771 as they are. The existing comment explains them, and swapping in named constants isn't needed for this work. The overlay's alpha component was written as w, and it becomes the Color field a, with the same formula: 0.05 plus half of fadeAlpha. The rect arguments keep the same order. y is still mirrored from the bottom edge, so bounds.y keeps counting from the opposite side. I'll reword the comment above that call, since it names the old accessors; it should now just say that the default bounds cover the whole screen. The fade gate fadeAlpha < 1.0f, the reset in show(), and the ortho-then-scale matrix updates stay untouched. A wrong mapping here, such as begin and end swapped or setProjectionMatrix confused with a draw call, would show up as a blank or mis-scaled popup rather than a compile error. That is why I'm matching each call against the libGDX signature and not against the name alone.

Other files are moving in the same way, and anything that subclasses PopupOverlay or touches its package-visible fields (batch, font, assetsTexture, popupTexture, filledRenderer, game) will now see the real types. Those subclasses still need a look, in case they call the old short method names on these fields.

For checking, the class has to compile against stock libGDX. A test or manual run should confirm several things. Calling show() sets shown, resets fadeAlpha to 0 and makes the controller the active input processor. On the first render the overlay alpha is 0.05. The overlay rect with default bounds covers the full Gdx.graphics width and height. The batch and renderer end up on the scaled projection while the grow animation runs.